The challenge data object stores the challenger's user id in a field called imageUrl and the leaderboard id in a field called label. That makes the challenge screen logic misleading. For example, the check that a challenge belongs to the current user reads as a comparison with an image URL. The fields should be named for what they hold, so the ownership and level lookups read correctly and are harder to misuse.

The parser in GameState reads the challengerUid XML tag into ChallengeInfo.imageUrl and the leaderboardId tag into ChallengeInfo.label. ChallengeScreen then relies on those misnamed fields. For count 5 and count 0 it takes the level id from challenge.label before restarting the game config. When building the entry buttons, it compares mr.imageUrl with GameState.userProfile.userId to decide whether to offer 继续/删除 or the accept/decline pair. The behaviour is fine, but the names hide what the code means. Anyone extending it could easily treat imageUrl as an actual image.

I plan to rename the two fields to challengerUid and leaderboardId, matching the XML tags they come from. Adding new fields alongside the old ones would leave two sources of truth, so I won't do that. Every reader and writer has to move together: the two assignments in the GameState parser and the uses in ChallengeScreen, including the debug println and the comment about count 0. Other references to imageUrl or label on ChallengeInfo elsewhere in the project need no separate search, because the compiler will flag them. One edge case stays unchanged: if the XML has no challengerUid tag, the equals call still runs on a null field. A test should parse a sample response and assert that both fields are filled and that the own-challenge branch is chosen when challengerUid matches the user id.